The SetPassword screen, like the other auth screens, extends a base class with the unclear name `o` and sets its title through an unclear `a(...)` call. That makes it hard to read and maintain. It should use the standard AndroidX activity base and readable action-bar calls, with the same behaviour as now.

SetPassword currently extends `o` and calls `getSupportActionBar().a("Set Password")` in onCreate. Only the name shows what `a` means, and it is unclear. Given `getSupportActionBar()`, `o` is probably the app-compat activity base, and `a(String)` probably sets the title. So I'm replacing the base with `androidx.appcompat.app.AppCompatActivity`, swapping the `a.a.a.o` import for it, and calling `setTitle("Set Password")`. The static `newPasswordField`, the `submitButton`, the click listener and the hand-off through SetPasswordTask stay as they are.

The same cleanup is going into Login, Register, Recover, TwoFactor, the CPF Register, TripsHistory and TripDetails. There the short calls map to `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` as well, so the whole project moves together. I still need to check that the AndroidX appcompat dependency and an AppCompat theme are set up, or else `getSupportActionBar()` could return null. A simple check is to launch SetPassword and confirm that the title reads "Set Password" and that submitting still triggers SetPasswordTask.